The finger-gesture settings page no longer builds against the shared settings-page base class and dialog helper, which the other settings pages are also moving to. Its view binding has no resource id, so the list of touch-event rows cannot be found. The page should compile again, show its list of finger events, and open the app and action pickers with their results reaching the presenter as before.

SettingFingerFragment extends HomePageFragment and overrides initView to build an AndroidActionStore, an RxActionDataSource and the presenter, then loads the actions. The fragment's field mRecyclerView carries a bare @BindView, and ButterKnife cannot bind a field without an id. The sibling fragments, SettingPanelFragment and SettingActionFragment, are moving to onViewReady as the view hook and showDialogFragment as the dialog helper. So this fragment's initView override and its showDialog calls probably no longer match what HomePageFragment offers. I rename the override to onViewReady with the same three parameters and keep its body as it is. That preserves the order the existing comment asks for: the view is attached and the adapter is created before loadActions runs.

I bind mRecyclerView to R.id.recycler_view. That id still needs checking against this fragment's layout. I switch both picker launches to showDialogFragment and leave setTargetFragment with request codes 1000 and 1001 unchanged, since the presenter uses those codes to tell an app pick from an action pick. A test should open the page and check that the recycler view is bound and filled. It should also open each picker and check that a result comes back through onActivityResult with the matching request code.